The docx property handlers (run, paragraph, previous-run, previous-paragraph and table-exception properties) only work against the concrete DocumentWriter2. Each one takes it in its constructor and casts to it whenever it needs font indexes, theme settings or numbering ids. That ties the reader to a single writer implementation. These handlers should accept any reader-side sink that offers those lookups, so that other writers or test doubles can drive parsing.

Right now RunPropertiesHandler takes a DocumentWriter2 in its constructor and keeps it in the weak reference `styles`. In setFontIndex and setThemeFont it casts back to DocumentWriter2 to call getIndexOf and getSettings. An unknown name gives -1, which is mapped to 0, and a null theme means nothing is written. The sibling handlers follow the same pattern, and the paragraph handlers also use getIntAt to map numbering ids. Because both the parameter types and the casts name the concrete class, nothing else can feed these handlers.

I'll switch the parameter type and every cast to DocxReaderSink, which carries getIndexOf, getSettings and getIntAt. I'm doing this across all the handlers together, because ParagraphPropertiesHandler passes its context straight into RunPropertiesHandler, SectPrHandler and PPrChangeHandler, and those signatures probably need the same change. Behaviour must not change: the -1→0 fallback stays, and so does the skip when the theme is null. Tests should build a handler with a stub sink and check both. They should also check that a theme font resolves to the index of the resolved name, not the theme name.